On the payment method list, tapping the method that is already selected unchecks it and can leave nothing chosen. Tapping any entry should always leave that entry selected, like a single-choice list. The list should also open showing only the server's current choices, with no entries carried over from an earlier load.

The click listener calls cb_payment.toggle() before selectMetch(paymentMethods) and then stores cb_payment.isChecked() through setCheck. The existing comment says selectMetch marks the tapped item true, but the last setCheck overwrites that with the toggled state. So a second tap on a checked item ends up false. I considered reordering the calls or dropping the final setCheck. The simpler fix is to call cb_payment.setChecked(true) in place of the toggle. Then the checkbox and the stored flag agree that the tapped item is selected, and selectMetch still handles the other rows, which I believe it clears.

While reading the setup code I noticed that strToList is filled from the entries whose is_selected is "1". It is never emptied before that loop, so running the setup again probably leaves stale or duplicate entries in it. I'll clear it first. A test should tap a checked item and confirm it stays checked and stored, then re-run the setup and confirm the list matches the input without duplicates.